In the history list, a recycled wifi card row can keep a hidden reorder button. This happens after the row earlier showed an order with no rebooking URL. The button should show exactly when the current order has a rebooking URL, whatever the row displayed before.

Right now WifiHistoryCard only ever sets reorderButton to GONE, when wiFiInfoModel.rebookingUrl is empty. The visible state is left to the layout, which the old comment states outright. That holds only for a freshly inflated view. Once a list row is reused, a view bound to an order without a URL stays GONE. When another order that does have a URL is bound into it, the button never comes back. The fix is to set both states explicitly on each bind: VISIBLE when the URL is non-empty and GONE otherwise. I'll also reword the comment to say the button depends only on the URL. Resetting in the layout or adding a separate unbind step would spread the state around. An if/else here keeps the whole rule in one spot.

PackageCard has the same flaw for its sourceType 1 branch, where footerView is never restored. That branch and its doc comment need the same treatment. A test should bind a card with no URL, then rebind the same view with an order that has a URL. It should then assert that tv_schedule_item_wifi_reorder is VISIBLE. A matching check covers the package detail panel going from type 2 to type 1.